The ad-unit and settings code uses single-letter names such as `parameters.i`, `.c`, `.e`, `.f`, `AdapterFactory.a().b(...)` and `auction.d`. A reader has to look up a comment or constructor to learn what each value means, which makes the interstitial and rewarded setup easy to misread or get wrong. Give these fields and accessors descriptive names without changing behavior.

Today `InterstitialAdUnit` builds its `AdUnitSettings` from `parameters.i`, `.c`, `.e` and `.f`, and builds its `ReloadSettings` from `parameters.i.l` and `parameters.i.k`. It gets adapters through `AdapterFactory.a().b(networkSettings, adUnit)`. The only guides to those letters are comments on `InterstitialSettings` and `AuctionSettings`. That comment says `c` is the network flag, `e` caps how many waterfall instances load, and `f` is the per-instance load timeout in ms. The letter `i` is even reused with a different meaning in `RewardedVideoSettings`, where it is the show cap, so mix-ups are likely. I'm renaming the public fields to `auctionSettings`, `requiresNetwork`, `maxInstancesToLoad` and `loadTimeoutMillis`. On `AuctionSettings` they become `reloadIntervalMillis` and `retryDelayMillis`, and the factory becomes `getInstance()`/`createAdapter(...)`.

I'm renaming the fields at their source and not adding getters or local aliases, because those would leave two sets of names for one value. Every caller has to move in the same step: `RewardedVideoAdUnit`, `AdUnit` (through `SessionDepthManager` and `AuctionResponseItem`), and any other users, which I still need to search for. The argument order passed to `AdUnitSettings` and `ReloadSettings` must stay exactly as it is. The values, the `-1` literal and `Mode.a` are untouched. A test should confirm that settings built from a known `InterstitialSettings` carry the same values into the same positions as before, and that the factory still instantiates the adapter class by name.